Every data source that calls a parameterless endpoint has to build and pass an empty FormBody, so each call site imports okhttp3 and repeats the same boilerplate. Callers should be able to invoke these endpoints with no arguments, and the requests should still behave as before.

Across the data sources, calls like service.queryScoreRatio, queryDeductScoreRatio, queryMainData, logout, querySelfInfo and queryAllPayType each receive FormBody.Builder().build(). That empty body carries no data. It exists only because the API interface methods declare a body parameter. So the data layer depends on okhttp3 just to satisfy a signature. The cleaner fix is to drop that parameter from the API declarations, probably by having them supply an empty body themselves or by declaring them without one. The alternative is a shared helper that returns an empty FormBody, but that would keep the okhttp3 dependency and the noise at every call site.

Each call then becomes a no-argument call, and the okhttp3.FormBody import goes away in every data source. The NetworkManager.request { … }.first() wrapping on ioDispatcher is unchanged. The API interfaces for MemberApi, ReportApi, PayTypeApi and the others are not open in front of me, so I still need to check that the server receives the same method and an empty form body. A request test for a couple of endpoints should pin that down.